HeyRoundImageView cannot show a drawable that has no size of its own. A ColorDrawable, for example, makes the view crash while it builds its bitmap. Such a drawable should fill the view instead.

Two related faults show up once that works. When the shape changes or the view is laid out again, the image can be drawn with an offset left over from earlier. The oval shape also has no inset drawing rectangle, so it does not draw correctly.

A plain colour should render as a filled circle, rounded rectangle or oval at whatever size the view is laid out to.

When the drawable is not a BitmapDrawable, the view rasterises it at getIntrinsicWidth() by getIntrinsicHeight(). Drawables with no intrinsic size report -1, and Bitmap.createBitmap throws on that. The fix is to use the view's own getWidth() or getHeight() for whichever dimension is not positive, and to keep the intrinsic value when it is. I prefer this to skipping such drawables or picking a fixed fallback size. A colour has no natural size, and sizing it to the view means the later scale steps work out to roughly identity, so it simply fills the shape. This relies on the path running after the view has a size; I should check when it is called, since a zero width would still make createBitmap fail.

The second issue is in the matrix. For shapes 1 and 2, the center-crop branch only writes shaderMatrix when the bitmap size differs from the view size. When they match, the old comment admits the matrix "keeps its previous translate". Now that a sizeless drawable produces a bitmap exactly the view's size, that case becomes common. Any translate or scale from an earlier layout or a different shapeType would leak into the new shader. Resetting shaderMatrix right after creating the BitmapShader makes each setup start from identity, and the matching-size case then really means "no transform". The comment needs to say so.

Third, onSizeChanged only builds drawRect for shapeType 1 or 2, inset by half of strokeWidth. The oval, shape 3, reads drawRect too, so it would draw against a null or stale rectangle. I change the condition to every shape except the circle (shapeType != 0), because the circle computes its geometry from size and does not use drawRect. The comment there should describe that split rather than claim only shapes 1 and 2 read it.

A test should set a ColorDrawable of Color.RED on the view and lay it out at 60 by 60. The centre pixel should be red. It should then switch shapeType to 3 and lay out at a non-square 50 by 60. The centre should still be red, which covers both the sizeless rasterising and the oval's drawRect.